The members injector for ImPatientMessageActivity, and the sibling injectors for other activities, presenters and repositories, are written against two interface types with unclear short names, b.a_2 and c.a.a_2, instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes them hard to read and keeps them from plugging directly into anything that expects the standard Dagger types. I want these injectors to declare and accept the standard types while injecting exactly as they do now: the same fields, the same provider order, and the same assertion checks.

Right now ImPatientMessageInjector implements b.a_2<ImPatientMessageActivity>. It stores five providers typed as c.a.a_2<…>, one each for PatientChatPresenter2, ShareServiceConfig, DoctorAccountManger, DemoDataRepository and LoadingDialog. The constructor asserts that each is non-null, but only when JVM assertions are on. The static create factory returns b.a_2<ImPatientMessageActivity>. The roles are plain from how the types are used: b.a_2 acts as a members injector and c.a.a_2 acts as a provider with get(). The names say nothing about that, though, and callers that expect dagger.MembersInjector or javax.inject.Provider cannot take these objects directly.

My fix is to change the type references and leave the logic alone. The class will implement dagger.MembersInjector<ImPatientMessageActivity>. The five fields, the constructor parameters and the create parameters become javax.inject.Provider<…>, and create returns dagger.MembersInjector<ImPatientMessageActivity>. I use fully qualified names instead of adding imports, so the import block stays as it is and every injector reads the same way. I could instead have b.a_2 and c.a.a_2 extend the Dagger interfaces and leave the injectors untouched. That would keep the unclear names in every signature, so I am not doing it.

The same edit has to go into the other injectors: SimpleWebViewActivityInjector, MatchDoctorActivityInjector, PatientChatPresenter2MembersInjector, ShareServiceConfigInjector, and probably more. Some of them implement the interface without a type argument, while this one keeps its parameter. Whatever component code calls these create methods and passes in providers also has to hand over javax.inject.Provider instances now, and I still need to check those call sites. I also need to confirm that the Dagger and javax.inject artifacts are on the build path. After that, I need to find out whether b.a_2 and c.a.a_2 are still referenced anywhere or can be retired.

On edge cases, the assertion behaviour must stay exactly as it is. A null provider still gets through when assertions are off and only fails later, at get(). The class comment promises that each provider is read once per injection, so every field gets whatever get() returns at that moment, and that must also hold. A test should build the injector through create with stub Provider instances and check that the result is a dagger.MembersInjector. It should then inject an activity and confirm that each field holds the value its provider returned. Finally, it should inject twice with a provider that returns a new object each time and check that the fields change between the two calls, which pins down the read-once-per-injection contract.